Clicking or dragging on the image canvas does nothing today, so the user cannot place the line marker by hand. A press or drag should move the top marker to the image column under the mouse, kept inside the picture, and code built on the canvas must be told the marker moved so it can react, for example by recomputing the angle between two pictures.

ImageCanvas already implements MouseListener and MouseMotionListener, but mousePressed and mouseDragged are empty. It keeps `transform`, the image-to-panel mapping from the last paint, so I can map the mouse back into image pixels with its inverse. That is better than recomputing the fit-and-centre scale, which would duplicate the painting logic and could drift from what is actually on screen. I will move the last marker in `layers` to the mapped x and clamp it to between 0 and the image width minus 1. The y goes to 0, since the marker here is probably a vertical line whose x is all that counts. If there is no image, no marker, or the transform cannot be inverted, the handler returns without repainting or notifying. Otherwise it repaints and tells each listener.

Callers need a way to hear about this, so I am adding a small listener interface that extends EventListener, with add and remove methods on the canvas. I will loop over a copy of the listener list so that a listener can remove itself during the callback. The test paints a 100×50 picture into a 200×200 canvas so the transform is set, then presses at x 50. It should pin down that the listener hears exactly that marker, that the marker lands at image x 25, and that Page3.angleBetween against a marker left at the origin now gives π/2.